UnionExamRankView and the other views that share the RankView styleable read their XML attributes by raw numeric positions. This breaks silently as soon as that styleable is reordered or extended. The views should read each attribute by its declared identity so that layout values land where intended.

Today UnionExamRankView pulls its radius from position 2, its color from 1, its title from 3 and its show-value flag from 4 of the TypedArray returned for R.styleable.RankView. Those positions only mean something because of how the RankView styleable happens to be ordered. SubjectScoreView and SubjectScoreRankView do the same with positions 0, 1, 3 and 5, and a comment in SubjectScoreRankView already warns that reordering the styleable changes what each index reads. The fix is to use the generated R.styleable.RankView_* constants: rank_radius, rank_color, rank_title and rank_show_value here, and rank_color, rank_title, rank_unit and rank_icon in the two score views. I also drop the redundant int cast on getDimensionPixelSize.

The defaults stay the same: 15dp for the radius, opaque green for the color, and false for the flag. Recycling still happens after the values are copied into locals. The comments that describe positions need rewording so they don't go stale. A test would inflate each view from XML with every attribute set and check that the radius, color, title, unit, icon and flag come out as the values that were set.